A server address of 10 characters or fewer is rejected at startup, so the app sends the user back to server settings even when an address has been saved. A short but valid address such as 127.0.0.1 cannot be used. Also, after a data update the "update was done" success toast appears even when the update failed.

In LoginActivity the startup branch treats the saved server address as missing when Dao.getHostIp() is null, empty, or has a length of 10 or less. It then opens ServerSettingsActivity. The length rule is arbitrary: plain dotted addresses like 127.0.0.1 are short, so a properly configured device keeps landing on settings. I'm dropping the length check and keeping only the null and empty checks. I'm not replacing it with a format validation, because that isn't what this branch is for. The Robolectric Host helper in the test code works around the rule with an odd loopback address and a comment about the limit. Its constant and comment go back to 127.0.0.1.

In the update thread, the success toast is posted to the UI thread after prgDialog.dismiss(). That happens whether or not one of the UpdateDatabaseDao calls threw, so the user sees success right next to the error dialog. Moving the toast to the end of the try block, after monitorListesiGuncelle(), means it only shows when every call completes. The dismiss stays where it is, so the dialog still closes on both paths.

Tests should pin down two things. A saved host of 127.0.0.1 goes past the settings screen. A failing update shows no success toast.